In the riddle screen's button listener, the animation loaded for the previous and next buttons is stored in variables called anim_down and anim_down2. Both are horizontal slides, left_to_right and right_to_left, that bring the newly shown riddle page in, not a downward motion. The misleading names make the click handling harder to follow and maintain. The variables should be named for what they are, with behaviour left exactly as it is.

Each branch of the click handler first updates currentIndex, with the forward branch wrapping from the last riddle back to 0, then calls showQuestion. It then loads an animation with AnimationUtils.loadAnimation, checks it with Intrinsics.checkNotNullExpressionValue, and starts it on activity.page. If page is null, it throws the uninitialized-property exception for "page". The resources are R.anim.left_to_right and R.anim.right_to_left, yet the locals are named anim_down and anim_down2. That is simply wrong and reads like leftover copy-paste. I'll rename them to slideIn and slideIn2, which matches the existing comment saying the page "slides in". I'm keeping the numeric suffix to follow the view2/view3 and activity2 pattern already used in this method. I don't want to restructure the duplicated branches in this pass.

This is a pure local rename, so the resource IDs, the null-check message strings and the control flow all stay as they are. Nothing outside the method can reference these locals. The same cleanup pass also gives a misnamed FrameAlphaSetter field in ImageMatrixTouchListener an honest name, frameAlphaSetter instead of navigateToNextScreen. No new behaviour needs testing. At most, an existing UI test should still confirm that pressing previous and next shows the expected riddle, wraps around at the ends, and starts the matching slide animation on the page view.